The list adapters' row-binding code calls the shared ViewHolder through single-letter methods such as d, b, f and a. Nobody can tell at a glance what each call does. Row binding across the app, starting with the location check list, should use readable, self-describing ViewHolder calls.

In fillItemView the location check list sets the time text with holder.d(...) and fetches the type, longitude, latitude and address TextViews with holder.b(...). Other adapters use the same pattern: f toggles visibility and a() returns the row's root view. These names hide intent, and anyone editing a row has to look up the ViewHolder each time. The ViewHolder should expose descriptive names: setText, getView, setVisible and getConvertView. Every call site then moves to them. I am choosing a rename over adding wrapper helpers per activity, because the helpers would leave the cryptic API in place and multiply the names.

Behaviour here must not change. The text still comes from DateUtil.formatDateTimeMillis. The casts to TextView stay. The isEmptyLocate branch is untouched. Every adapter using the old names has to move together, or compilation breaks. That includes SelectInfoActivity, SalesTrackPlayActivity, the shopping cart promotion adapter and the attendance list, plus probably more files. A test should check that rows still bind the same text and visibility.